The speed dial button's click handler does its permission checks and fragment lookups through project-local helpers and short accessor names whose meaning is unclear, such as ThemeColors.checkPermission, PermissionRequester.requestPermissions, g0(), f0(), w() and y(). This makes the handler hard to read and keeps it tied to those helpers, while sibling listeners and fragments are moving to the standard AndroidX and Fragment APIs. The handler should use the standard permission and fragment APIs. Its behaviour must not change: the same permissions, request codes, call paths, error toast and contact-list navigation.

Today, when the label reads "Edit", the handler checks CALL_PHONE through ThemeColors.checkPermission on fragment.g0(). If that is not granted, it calls PermissionRequester.requestPermissions on fragment.f0() with code 103 and places no call on that tap. If the app is the default dialer, it checks SEND_SMS the same way and requests it with code 101 when missing. Otherwise, with a non-empty number, it calls PhoneBookUtils.placeCall with fragment.w(). When the app is not the default dialer, it fires a "tel:" CALL intent and shows an "Error: Call" toast from fragment.y() if that throws. Any other label opens ContactList1Activity with the "from" extra set to "speedDialCall". What each of g0, f0, w and y returns is unclear from the names alone, and that is the core problem.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take a Context and an Activity. This matches what FavouriteCallClickListener and SpeedDialCallListener are moving to, so one approach is used throughout. I'd rather not keep thin local wrappers, because they add nothing over the AndroidX calls and leave the handler depending on them. The accessors become requireContext() and requireActivity() for the permission and telecom checks. placeCall gets getActivity(), and the toast and the contact-list Intent get getContext(). The nonzero-means-denied comparison stays as it is.

The difference between these accessors matters at the edges. requireContext() and requireActivity() throw if the fragment is detached. getActivity() and getContext() return null instead, so placeCall, the toast and the Intent could get null in that state. A click normally comes from an attached fragment, but I want to keep this asymmetry in mind rather than assume it is harmless. The empty-number guard and the extra tap needed after a grant both stay as they are.

Other places need the same treatment. The sibling listeners and BlockedUsersFragment are being moved in step. Whether the old helper imports from app.compat and app.content still have callers, and whether they can go, still needs a look. A test should pin down each path. Missing CALL_PHONE requests with 103 and places no call. As default dialer, missing SEND_SMS requests with 101. Granted SMS with a non-empty number reaches placeCall, and an empty number does nothing. As a non-default dialer, a CALL intent is started, and a thrown exception shows the toast. A non-"Edit" label opens ContactList1Activity with the "speedDialCall" extra.